The optional entries in the login menu (app family, account linkage, payment administration and transactions) end up in different orders depending on which ones are switched on and in what order. Transactions is placed relative to app family even when app family is hidden, and payment administration sits after support instead of with the other optional entries. The menu should always show these entries in one fixed order, app family, account linkage, payment administration, transactions, all just above legal, whatever the sequence of toggles. That keeps the menu predictable for users.

Each show function in LoginMenuProvider inserts its entry next to an anchor. Right now showTransactions adds TRANSACTIONS after APP_FAMILY, which makes no sense when app family is hidden. I still need to check what addAfter does with a missing anchor, but the order is wrong either way. showPaymentAdministration places PAYMENT_ADMINISTRATION after SUPPORT, away from the rest of the group. showAppFamily only considers transactionsVisible. So if account linkage or payment administration is already shown, app family lands below them. showAccountLinkage falls through app family, then transactions, then LEGAL, and skips payment administration.

The root cause is that every function picks its anchor on its own terms instead of from one shared order. I'll fix the order as APP_FAMILY, ACCOUNT_LINKAGE, PAYMENT_ADMINISTRATION, TRANSACTIONS, LEGAL. Each entry then goes before the first visible entry below it, falling back to LEGAL, except that account linkage goes after APP_FAMILY when that is shown. Transactions is last in the group, so it simply goes before LEGAL. Payment administration goes before TRANSACTIONS if that is visible, else before LEGAL. App family checks account linkage, then payment administration, then transactions, then LEGAL. Account linkage keeps its "after APP_FAMILY" branch, which agrees with the order, and gains a payment-administration step before the transactions check. I'm keeping the existing flag-based anchor style rather than rebuilding the whole menu on every toggle, because the provider already tracks visibility flags and only the anchor choices need fixing.

This relies on LEGAL always being present, which I should confirm. It also relies on the hide functions resetting their flags, so an anchor is never chosen for an entry that has been removed. The hide functions don't change here, but I should check that each one clears its flag before removing the item.

Tests should show each subset of the four entries in every order and check that the result always follows the fixed sequence, just above LEGAL. They should also cover hiding an entry that another one was anchored to and then showing entries again, and confirm that payment administration no longer appears next to support.